ToastMessageManager's singleton is now reached as the `instance` property rather than a `getInstance()` call. The error toasts in CollaborationListFragment and the other callers still use the old form, so they must move to the property for the project to build consistently.

CollaborationListFragment has two error callbacks. On failure, each calls ToastMessageManager.getInstance().showMessage with the fragment's context and view and an error builder titled with the throwable's localized message. One of them comments that the row and model stay as they were. ToastMessageManager's access point is probably moving to a Kotlin-style `instance` property, so every caller of the old getter needs to switch. I keep the arguments, builders and surrounding logic exactly as they are. Only the way the singleton is reached changes, and I do not touch control flow.

The same rename runs through the other callers: handleError, the consumers, and the various fragments. Where a caller already uses a safe call on the result, as the SendCode consumers do, I keep the `?.` and change only the accessor. The build is the main check. A test could also pin down that a failed request still shows the error toast and leaves the row and model unchanged.